The comments screen has no test for a film with no comments. For that case, the screen should show the failure/empty layout with an image and the "no comments" message rather than a blank list. A regression test should hold this in place.

The comments test class already opens `LihatKomentarActivity` for a film id. It checks that `lyt_failed` is hidden once comments load, using `waitOutDelay` and a `list` helper. Nothing covers the case where the server returns no comments for a film. I'm assuming film "1" gets an empty response from the test backend; that fixture still needs a check. In that case the activity probably reuses the same `lyt_failed` layout as its empty state. That means the same view id carries both the error and empty meanings, so the assertion has to be on the content and not only on visibility.

I'll add a test that opens film "1" and uses `TestUtil.idleUntil` to wait until `lyt_failed` becomes visible. A fixed delay could be flaky. The test then asserts that `error_image` has a non-null drawable and that `error_description` equals `R.string.empty_komentar`. The drawable check needs an `ImageView` cast, so the import is required. The existing `text` helper reads the description. No production code should need changing if the behaviour already exists.